Two view models in the ads package have misleading names. ads.viewmodel.AuthViewModel holds the member's location and card, yet it shares a name with the unrelated app.auth.AuthViewModel. ReaderViewModel only loads the manual location lists. Readers of the Koin module and the fragments confuse them easily. Give both classes names that say what they do, with no change in behaviour.

In the Koin module, ReaderViewModel is built from ConfigRepository and a readerDispatcher set to Dispatchers.Main. It only fetches config and publishes a pair of suggested and all ManualLocation lists, so "Reader" tells nobody anything. ads.viewmodel.AuthViewModel is registered in the same module as app.auth.AuthViewModel and needs a fully qualified name and a comment to tell the two apart. Its own doc says it holds the member's location and card. I'll rename the first to ManualLocationsViewModel and the second to LocationViewModel. I'll keep the ads package so imports move only by name. A typealias would keep the old names alive, so I won't use one.

The constructor parameter readerDispatcher becomes dispatcher, so the named argument in the module has to change with it. The comments that point at the ads AuthViewModel need updating too. Every injection site changes: ManualLocationFragment, OfferMapFragment, MovieFragment, LocationFragment, BaseMemberCardDialog and NavigationFragment. Koin resolves by type, so the bindings in the module must construct the renamed classes. A Koin module verification or check test should still resolve both view models.